The audio detail fragment refers to its image-loading library through short, unclear names (`l`, `c_2`, `e_2`, and a `com.bumptech.glide.f.b` package). These names make the code hard to read. They probably don't resolve against the published Glide API either, so the build can break. The same names appear in several adapters.

These references should use the library's documented public classes instead. Behaviour must stay the same: the exciting-animation icon animates while audio plays and shows a still frame when paused or first bound.

Today the fragment loads `R.drawable.detail_exciting_gif` in two places. In the play-state handler, when `play` is true it loads the resource with source disk caching into a target wrapped around `mGif` so it animates. Otherwise it calls `asBitmap()` and loads straight into `mGif` to get a still frame. When a current audio bean is bound, the same still-frame load runs. The logic itself is fine. The problem is that the entry point, the disk-cache enum and the view target are all reached through the unclear names `l`, `c_2` and `e_2`, under package paths that probably don't exist in the library as a project depends on it.

I'll point each reference at the class it plainly stands for, judging by how it is used. `with(...).load(...)` is `Glide`. The `SOURCE` constant passed to `diskCacheStrategy` is `DiskCacheStrategy.SOURCE` from `load.engine`. The wrapper around an `ImageView` that keeps GIF animation is `GlideDrawableImageViewTarget`. These match the 3.x-style API that `asBitmap()` on the request builder and the `SOURCE` strategy imply. I considered adding a thin wrapper of my own around the loader, but that adds indirection and only renames the problem, so I'm keeping the calls direct. The `(Context) mContext` casts and the `IllegalStateException` catch stay as they are.

The adapters use the same `l` entry point. They also extend `c_2<…, e_2>`, which should become `BaseQuickAdapter` and `BaseViewHolder`, including in the `convert` signatures. Other files probably need the same treatment, so I'll search for any remaining short-name imports. The checks are that the project compiles, that playing shows the animated GIF and pausing shows a static frame, and that the adapter rows still load their cover images.